Opening a screen that calls getFlowerService or getUserLevelService crashes with a NullPointerException when no user object is stored yet, for example before login or after the stored user is cleared. These getters should still return a usable service, falling back to the default AMS and spatial hosts the app already defines.

Right now both getters read "eyu.user" through EyuApplication.I.readObject and call user.getAmsUrl() or user.getSpaceUrl() on the result straight away. That dereference runs on every call, before the cached-service check. So even once flowerService or userLevelService exists, a missing user still throws, though the base URL would not be used anyway. The fix is to build the base URL from the user's URL when one is present and from HttpActions.HOST_AMS_WORKS or HttpActions.SPATIAL when it is not. I keep the trailing "/" either way. I am not changing the caching rule, and the comments should say that the fallback applies too.

One edge case remains. If the first call happens with no user, the service stays bound to the default host after login, by the same caching rule that already ignores later URL changes. A null-check that returned null would only move the crash to the callers. A test should pin down both things: with no stored user, each getter returns a non-null service built on the default host, and with a user present, the user's URL is used.